The Canton Fair unlock purchase dialog no longer builds. The shared dialog base, the item adapter, the view holder and the API URL holder now use new member names, but this dialog still calls the old ones: its view lookups, string lookup, price text setter, item click binding, adapter selection and colour fields, and the endpoint constant for the unlock packages. It needs to use the current names so the project compiles again. The dialog should behave as before: single-choice package selection, the same styling, the same payment options, and the same request for the package list.

Right now `showDialog4` builds its views through `findViewById2` on `BaseDialog2`. It writes the pay amount through `holder.setAmountText`, wires row taps with `bindItemClick`, and configures the `BaseItemAdapter` through `multiSelect`, `selectedStrokeColor`, `backgroundColor`, `selectedBackgroundColor` and `onItemClick`. `onPaymentUrlClick` gets its title from `getString3`, and `loadPackages` reads its endpoint from `ApiPaths.payCostFairUnlock`. The shared helpers have moved to a new naming scheme. Other screens such as `OpenWhatsAppActivity2` and `MemberCenterActivity` are being moved onto `ApiUrls`, `HttpUtils`, `ToastUtils` and the rest, so this dialog is now calling members that no longer exist under those names.

The cause is only the rename. The new `BaseRecyclerAdapter` already exposes `isMultiSelect` and `onItemClickListener` (a `Callbacks.ObjectCallback`), and `ApiUrls` is the URL holder the other screens import. `BaseItemAdapter` probably follows the same field naming: `strokeColor` stays, and the selected and background colours become `selectStrokeColor`, `bgColor` and `selectBgColor`. I still need to confirm those names on `BaseItemAdapter` itself. The same goes for `setItemClick`, which should replace `bindItemClick`.

I could add deprecated aliases with the old names to the base classes so this dialog keeps compiling unchanged. I'm not doing that. Every other call site is being migrated directly, and aliases would leave two names for each member, which is exactly the drift the rename is meant to end. Updating the call sites keeps this dialog in line with the rest of the code.

A few spots need care, because a rename that compiles can still change behaviour:

- **Selection mode.** `BaseRecyclerAdapter` defaults `isMultiSelect` to true, so the explicit `isMultiSelect = false` must stay. Otherwise packages would toggle independently instead of acting as a single choice.
- **Price text.** Moving from `setAmountText` to `setText` could drop special number styling on `tv_text_money1`. I'll check what the old setter did. If it only set text, the swap is neutral. If not, the formatting needs another home.
- **View lookup.** `findViewById` on `BaseDialog2` has to resolve against the dialog's content view, as `findViewById2` did. If it searched some other root, every lookup here would return null and the dialog would crash on first show.
- **String lookup.** `getString` must resolve `R.string.pay_agreement` the same way `getString3` did.
- **Endpoint.** `ApiUrls.payCostFairUnlock` must hold the same URL as the old constant, so the POST for `PayCostVipBean` packages goes to the same endpoint.

Nothing else in this file should change. The payment-type loop, the balance layouts, the bottom animation and the pay button handler keep their logic and only switch to the renamed lookup. The adapter's `onItemClickListener` still forwards the chosen item to `onPackageChosen`. Other dialogs and activities that use the same helpers probably need the same treatment and will be handled with the wider rename.

For verification, the first goal is a clean build. After that, a manual or instrumented check should confirm:

- the dialog opens and shows the packages horizontally;
- tapping one package selects it alone, with the selected stroke and background colours and the tick icon;
- the tap reaches `onPackageChosen`;
- the pay amount and the original amount render as before;
- the agreement link opens the web view with the agreement title;
`loadPackages` calls the unlock-cost endpoint, still only shows a toast on a failed request, and shows the dialog with no selection when the list is empty.